The auth manager tests take more room than they need. Each test method pays for its own Robolectric start-up and stub server, and several methods only check one small thing. The imports list every assertion one by one, and the helpers carry options nobody uses. I want the file shorter and quicker to run, with related checks grouped into fewer tests. It should cover the same behaviour: token delivery, reusing a session for the same user, logout on a null id, refusing a child under the families policy, and failure when the server is unreachable.

Right now the class keeps a `DataStore` field built once per instance and passes it into the `authManager` helper. It imports `SessionChangedEvent` and `SessionReadyEvent` one at a time, and four JUnit assertions the same way. The `user` helper takes a nullable `birthYear` with a default of 1990, but no caller ever passes null, so `Int?` only widens the type for no reason. I can make it a plain `Int` and still pass 2020 for the child case, positionally.

The field is only used in the helper, so I can build `DataStore(context)` inline in the `AuthManager` call. Each manager then gets its own store. That matches how the new example test builds one, too. The imports collapse to wildcards on the event package and `org.junit.Assert`. The sibling loader and set-user-id tests are getting the same treatment, so the style stays consistent across the suite.

In the listener-based token test, `onFailure` rethrows and `loggedOut` throws `AssertionError`. Those callbacks probably run off the test thread. A throw there doesn't fail the test cleanly; at best it surfaces somewhere else. What the test really checks is that `token` gets set, through `waitFor { token != null }` and the assertions after it. So I'll make both callbacks empty. The trade-off is that a failure now shows up as `waitFor` timing out instead of a thrown error, which is still a failing test.

The reuse test first casts the first result to `SessionReadyResult.Success` to pull out the token. Then it compares the second call against a freshly built `Success(token)` and checks that `server.requests` didn't change. Comparing the two results directly says the same thing without the cast. The thing that matters for reuse is that no new session was created, not that no request happened at all. So I'll take a snapshot of `server.sessions.toSet()` and compare it after the second call. Plain equality only holds if `server.sessions` is itself a set. That probably holds given the `isEmpty()` use elsewhere, but I still need to look at the stub server to be sure. The logout half of the test, which checks `LoggedOut` and an empty `UserProfileInternal`, stays as it is.

The families-policy test and the unreachable-server test each stand up a server and a manager, and then make one call. I'll merge them into `refusesChildUnderFamiliesPolicyAndFailsWithoutServer`. The merged test first checks that the child is refused with `GOOGLE_AGE_POLICY` and that no session was recorded. Then it closes the server, builds a fresh manager, and expects a `Failure` for "u1". The order matters here. The policy check has to come before `server.close()`, because `server.sessions.isEmpty()` is only meaningful while the server is alive. After the close, a new manager is needed, so the assertion can't lean on any state left by the refused call. `tearDown` will then close the server a second time, and I should confirm that `close` tolerates being called twice.

What the tests should still pin down: a token reaches the listener; a second call for the same user returns an equal result and adds no sessions; a null id logs out and clears the profile; a child born in 2020 under the families policy fails with the age-policy error and never reaches the server; and with the server gone, the call returns `Failure` instead of hanging or throwing.